Lifecycle callbacks in the page view models and the screen lifecycle interface are annotated through a cryptic import alias for the AndroidX lifecycle-event annotation. Reading `@k0_2(Lifecycle.Event.ON_CREATE)` tells nobody what the annotation is, and searching the project for the annotation's real name misses these call sites. The annotations should read by their real name everywhere they are used, with no change to which events the callbacks react to.

Today each of these files imports androidx.lifecycle.OnLifecycleEvent under the alias k0_2 and annotates its callbacks with it. In PageViewModel that covers onAny, onDestroy, onPause, onRealCreate, onResume, onStart and onStop. The static functions in ScreenLifecycle.LifecycleCallbacks use it the same way, as do the onToolbarCreate and onYtbListCreate overrides in the library, search, trending, playlist and watch-later view models. The alias is only a local name, so the compiled annotation is identical, but the source is hard to read and hard to grep. Why it is named k0_2 is unclear, and nothing seems to depend on that name.

The fix is to drop the alias from the import and write @OnLifecycleEvent at every use. I could instead rename the alias to something descriptive, but then it would still be a second name for a well-known type, so the plain name is better. The other aliases in the same import blocks, such as t0_2 for ViewModel, y_2 for LifecycleObserver and w0_2 for ViewModelProvider, stay as they are to keep this change narrow. The z_2 used for the owner parameter in onAny also stays.

Every file that imports the alias has to change together, because any leftover k0_2 reference would fail to compile once its import is gone. A search for k0_2 across the project should come back empty. Every event argument must stay exactly as it is, including the two ON_CREATE methods in the watch-later view model. There is no behaviour to pin down beyond a clean build. Existing lifecycle tests, if there are any, should still pass unchanged.